Our Robolectric job tests tap views by calling performClick() and then settle() by hand. That pattern is repeated all over the suite. It also skips the path a real finger takes, so a button that works only on touch, or one that is covered or ignores touches, could still pass. Taps in these tests should behave like real user taps and go through one shared path.

Right now three taps in ManJuageJobsTest are each a pair of calls: performClick() on the target, then settle(). This covers the generic text-based tap helper, which climbs parents to find a clickable view, and the two sign-in tests that press R.id.tosign in scMeFragment. ScMeJobsTest has the same pair in its tap and confirmDialog helpers. It also has it for homeOption, the cancel and order-status buttons inside rows, and the dialog save button. performClick() calls the click listener directly. A view whose handler hangs off onTouch, or whose touch events are consumed somewhere else, therefore behaves differently under test than on a device.

I'll route every such tap through a single touch(View) on AppTestBase. It dispatches a down/up sequence to the view and then settles, so each call site becomes one line. I'm not adding a local helper in each test class, because both classes need the same behaviour. touch() has to settle itself, because the following assertions on toasts and next activities depend on it. It also has to work for views inside dialogs, not only activity windows. The existing assertions are the checks: "签到成功", "操作成功", and the next(...)/follow(...) activity checks. Each must still pass once taps arrive as touch events.